The Interac transfer security-question screen no longer compiles against the current shapes of its view model and the design-system text input field. Other Interac transfer screens (the form and validation steps) are being brought in line with the same APIs at the same time. This fragment still has to work as before: show per-field error messages for the question and answer, show a newly chosen answer in clear text, and log the same analytics on start and on validation. The goal is a building app with unchanged behaviour on this screen.

Today the fragment reads `viewModel.isUpdatingSecurityQuestion` as a plain property in two places: the `onStart` analytics call and the analytics call made when validation passes. It also drives the two input fields, `securityQuestionInput` and `securityAnswerInput`, through setter methods, `setErrorMessage(it)` in the error observers and `setText(newAnswer)` when a new answer comes back. The view model now exposes the updating flag as a function. The input field now exposes its error message and its text as Kotlin properties. So these call sites no longer match, and the fix is to call `isUpdatingSecurityQuestion()` and to assign `errorMessage` and `text` directly.

I want this to be a mechanical adaptation with no behaviour change. I am not adding compatibility setters back to the field or a property wrapper on the view model, because the sibling fragments are switching to the same property and function forms. Keeping one style across callers is better than keeping the old surface alive. The error observers still act only on non-null messages, so a null emission still leaves the field alone, exactly as now. In the answer block, assigning `text` has to keep the same ordering: the transformation method is set to clear text first, and the posted `setSelection(newAnswer.length)` must still run after the text lands. The existing comment that mentions "setText above" becomes slightly stale wording, though the meaning still holds.

The rest of this file still uses `editText` directly and calls other view-model methods such as `shouldShowFraudDialog`, so I should check whether any other members of the field or view model changed shape too. A test should pin three things: the analytics calls still receive the updating flag, an error emission sets the field's error message, and a returned answer is shown unmasked with the cursor at its end.